Dart code that calls the native side over the `timeline/media` and `timeline/notifications` method channels gets no answer on Android. Nothing in the activity registers handlers for those channels. The media bridges the activity depends on are never created, so a storage-permission result can run into an uninitialised download bridge. The activity should set up both bridges and answer on both channels as soon as its Flutter engine is attached. Calls to unknown methods should get a proper not-implemented reply. The native notification and media features need to be reachable from the app.

Right now `MainActivity` declares `mediaSaveBridge` and `mediaDownloadBridge`, but nothing in the activity assigns them. `onRequestPermissionsResult` reads `mediaDownloadBridge` after a storage grant and calls the uninitialised-property failure when it is null, so that path throws. `onDestroy` guards against null, which hides the problem there. No method channel is ever registered either. A Dart call to `getInitialNotification` or a media save has nobody listening. The notification payload that `onCreate` stores in the `timeline_fcm` prefs can therefore never be read back.

The missing piece is a `configureFlutterEngine` override. That is the hook the embedding calls once the engine is attached, before Dart starts sending calls. In it I create the save bridge first, then the download bridge, which takes the save bridge. Only after that do I register handlers on `timeline/media` and `timeline/notifications`, so a handler never sees a null bridge. I could register the channels in `onCreate`, but there the engine may not exist yet. `permissionHandler` already relies on `getFlutterEngine()` returning something, and it answers FALSE when the engine is null. I also considered a separate plugin object per channel. A single handler type that takes the activity and a kind number (0 for media, 1 for notifications) is simpler, because both channels need the activity for permission requests and pending callbacks. It also follows the same kind-and-target constructor shape `j_2` uses.

While I am in here, the unclear names make this code hard to read. These include the result type `o` with its `a`/`d` calls, `M4.g.e`/`d`/`g` for null checks, `k_2.c` for the blank-token test, and `a_2` for the token task handler. I am moving to readable names: `MethodResult` with `error` and `success`, `NullChecks`, `Strings.isBlank` and `BridgeTask`. `NotificationBridge.INSTANCE` is only ever used as a lock and as a home for static helpers, so it becomes `FcmStore` with `LOCK`, `readPayload`, `encodeMap` and `deliverEvent`. The comment in `onCreate` should then say the commit is serialised on `FcmStore.LOCK`. Behaviour should stay as it is. The error codes and messages for permission denial and activity destruction are unchanged, and so is the token flow in `sendDeviceToken`.

There are edge cases. On recreation `configureFlutterEngine` probably runs again, so the bridges are rebuilt and the channels re-registered on the new engine. The old download bridge is torn down in `onDestroy` first. Pending media state is cleared before replying in both `onRequestPermissionsResult` and `onDestroy`, so a callback still gets exactly one reply across that cycle. A method name neither handler knows should produce a not-implemented reply, not silence.

The rename also has to reach other places. `TimelineFirebaseMessagingService` uses the same store for `deliverEvent`, `encodeMap` and its lock, and it uses the same null-check helper. `R4.j_2` needs to post events onto `timeline/notifications` through the new `MethodChannel` type on the main looper. Whatever else referenced `NotificationBridge`, `l4.o` or `M4.g` still needs a look so nothing is left pointing at the old names.

A Robolectric test should pin this down. It launches the activity, asserts both bridges are non-null, and checks that an unknown method on each channel comes back as `notImplemented`. It should also check the cold-start path. An activity built from a notification-tap intent returns the stored payload from `getInitialNotification` exactly once, then null. Recreating the controller must not store it again, since `onCreate` only reads the intent when `savedInstanceState` is null. The test should reset the `FcmStore` event interceptor and the Firebase token state between cases so each one starts clean.